The text helpers in app.text, such as CapitalizeFirstLetter, depend on odd in-house packages (functions, runtime, strings) for Function1, Lambda, Intrinsics and titlecase. These should resolve against the standard Kotlin runtime classes, so the module builds and links consistently with the rest of the code.

CapitalizeFirstLetter is a Lambda that implements Function1. It checks that its argument is not null, returns an empty string unchanged, and otherwise titlecases the first character and joins it with substring(1). Its imports point at functions.Function1, runtime.Intrinsics, runtime.Lambda and strings.CharUtils. Those package names are unclear, and the neighbouring code such as EnumParsingKt, ProfileRepository and StudentMapper is moving to the kotlin.jvm.internal, kotlin.collections and kotlin.text classes. If only some files move, the same lambda type ends up split across two hierarchies. That matters because EnumParsingKt passes CapitalizeFirstLetter.INSTANCE to CollectionsKt.joinToString as its transform.

The fix is to change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call CharsKt.titlecase in place of CharUtils.titlecase. The logic stays exactly as it is, including the empty-string guard, since charAt(0) would throw on an empty string. A test should pin down the empty string, a single character, and something like "some" becoming "Some". Through EnumParsingKt, "some_role" should still give "SomeRole".